When a user signs out and a new server session arrives, its springboard journey can name deeplinks that the previous session's journey did not. Opening such a link, for example wisadp:/l1, should open the matching control and be recorded among the app's recent-link shortcuts, just as it would in a fresh launch. Links from one session must not carry over to the next, whether valid or not. Without this, users who switch sessions find links that do nothing and shortcuts that are stale.

MainActivity handles a deeplink by looking it up in the deeplinks of the current ServerSession's SpringboardJourney. When that succeeds, it opens the control named by controlItemIdentifiers and records the link. Later, on pause through the app component's lifecycleHandler, the recorded links become dynamic shortcuts ranked by recency. The existing tests cover ranking and trimming within one session. Nothing yet checks what happens when the network store's session is cleared and replaced. The risk is that some part of the link resolution is set up once from the first session and then reused. If so, a link the new journey names would still resolve against the old, empty deeplink list. Whether anything is cached across setServerSession calls still needs a look.

I want a test that captures exactly that sequence. It builds two journeys from one template. They have the same root SpringboardController and a SpringboardControl holding a WebpageController item with identifier l1. The first journey has no deeplinks. The second has a deeplink whose canonicalUri is wisadp:/l1, pointing at l1. It sets the first session, launches MainActivity, and delivers a VIEW intent for wisadp:/l1. Then it sets the session to null and sets the second session, mirroring a sign-out followed by a sign-in. It launches a new activity and delivers the same intent again.

The test calls onPause on the app component's lifecycleHandler, passing ProcessLifecycleOwner, so shortcuts are published. It then asserts that the dynamic shortcuts are exactly wisadp:/l1. That pins less than both sides: shortcut ids are unique, so a single wisadp:/l1 shortcut results whether the first open, the second open, or both recorded the link. If any production code still resolves against the old journey, it has to read the current session at the time each link is opened.